Several `BattleUnit` methods have names that don't match what they do. `skillLineCount` returns the skill's learned level. `drawAvatar` draws the crit or plain marker over the head. `paintStatusEffect` draws the dodge effect, and `drawAttack` draws the combo effect. Readers of the battle code are misled. The methods need accurate names, with behaviour unchanged.

`skillLineCount(i)` just returns `skillLevel(i)`, and its own comment calls that the skill's level, 0 when the row isn't learned. Yet `BattleScreen` comments talk about skills "reporting lines" and the slot 0 heal being "times skillLineCount", which suggests a line count that doesn't exist. The drawing methods have the same problem. `drawAvatar` draws the marker icon and mirrors it for enemies. `paintStatusEffect` and `drawAttack` are both `drawLooped` at the body's centre, used for the dodge and combo effects. I'm renaming these to `learnedLevel`, `drawMarker`, `drawDodgeEffect` and `drawComboEffect`. I'm keeping the two effect methods separate even though their bodies are identical, because each call site names its purpose.

Every caller in `BattleScreen` has to follow: the skill-panel wrap check, the no-skill notice, the slot 0 lifesteal and its worked-example comment, and the enemy and ally draw loops. Other classes may also call the old names, so I still need to search the project. Nothing changes in behaviour. A check should confirm the build compiles, the lifesteal still heals damage/10 times the level, and the markers still mirror for enemies.